On the fire extinguisher list screen, pulling the list down (or up) does nothing. The list shows a pull indicator because both directions are enabled, but the gesture never fetches the data again, so a user who deleted or changed an extinguisher elsewhere keeps seeing stale rows until they leave and reopen the screen. Pulling either way should reload the list from the server and then end the refresh animation. The extinguisher test should cover this by checking that a pull brings back the current data.

MhqListActivity sets its PullToRefreshListView to Mode.BOTH, and the class implements the refresh callbacks. But it never registers itself as the refresh listener, and both onPullDownToRefresh and onPullUpToRefresh have empty bodies. So the indicator shows and the gesture does nothing. The list only loads once, through GainRequest, after the adapter is attached. To fix it I register the activity with setOnRefreshListener(this) and have both callbacks call GainRequest again. I also call onRefreshComplete at the top of resultHandle, next to dismissProgressDialog, so the header retracts on every response mode and not only on the 5001 success path. Pull-up does a full reload too, because there is no paging here. It probably needs a look at how the success path fills mList, so that reloading replaces the rows instead of appending to them. The test counting two rows after the reload should catch that.

For the test, extinguisherFormRules already waits for three rows. I want it to remove the third extinguisher from the fake store, pull the list down, and wait until only two rows are left. That proves the pull goes back to the backend and the adapter shows the new result. There is no gesture helper yet, so I add a small static pullDown in CompanyTest.

pullDown sends synthetic MotionEvents straight to the PullToRefreshListView. It sends ACTION_DOWN, then several ACTION_MOVEs that drag from y 10 to y 800, then ACTION_UP, each one 50 ms apart from a single uptime base. A single move might not get past the library's touch slop or its pull threshold. The small steps first start the drag, and the long drag should go well past the header before release, so the refresh fires.